The H5 activity that bridges the web game and the YJ SDK compares SDK result codes and passes the screen orientation using bare numbers such as 0 and 10. A reader cannot tell what those numbers mean without opening the SDK, and a typo or a change in the SDK's values would go unnoticed. The callbacks and the orientation setup should read in terms of the SDK's own named codes and orientation values, with behaviour unchanged. A small tidy-up of the JavaScript interface registration is also welcome.

Today onInitResult treats code 0 as success. onLogoutResult clears userInfo when state is 0 or 10, and restores the webview only if isLoadBackgroundUrl() is also true. The setup code calls setScreenOrientation(0), with a comment saying it passes the game's default orientation to the SDK. None of these numbers says what it means. The 10 in the logout path is the most confusing, since it silently treats a second kind of result as a logout. The fix is to compare against named values the SDK offers: YJReturnCode.SUCCESS, YJReturnCode.SWITCH_ACCOUNT_SUCCESS, and YJAPI.SCREEN_ORIENTATION_PORTRAIT. That needs one new import, YJReturnCode.

I could define private constants in this activity instead. That would only copy the SDK's numbers into a second place, where they could drift. Using the SDK's own names keeps one source of truth. I do need to confirm that SUCCESS is 0, SWITCH_ACCOUNT_SUCCESS is 10, and SCREEN_ORIENTATION_PORTRAIT is 0. I also need to confirm that portrait is really the game's intended default, because the old literal never said so. If any of these values differs, behaviour changes quietly, so this check matters more than the renaming. Other callbacks in this class, and probably sibling activities, may also compare against literals and are worth a look.

I also want to inline the WebViewJsInterfaceImp creation into the addJavascriptInterface call. The local variable is used only once, so nothing else depends on it. A test should pin down that init success and failure log as before. It should also check that a logout with either the success code or the switch-account code clears userInfo and shows the webview, while other codes do not.